Two things in the live portal screen misbehave. A portal link such as "play:com.game" with no query string should launch the game, but today the package is always cut at a '?' that may not be there. The portal address should also carry the portal's own language code (for example JP for Japanese, CN for Chinese) instead of the device's raw language. Both need tests so they stay fixed.

In the URL handling, a "play:" link has its prefix removed and is then cut with substring(0, indexOf('?')). With no '?', indexOf gives -1 and substring throws, so a bare "play:com.game" never reaches launchApp. Only cutting when a '?' exists fixes this while keeping the "?from=portal" form working. The portal link is built from K_LINK_GLIVE_TEMPLATE by replacing "LANG" with the local lang value, which is probably the device locale and not the code the portal expects. The language picked for the loading texts already comes from TXT_GLLIVE_LANGUAGES[currentLanguage], so I use that same entry for the link. That keeps the texts and the lg parameter in agreement and avoids a second mapping.

In the test I add a "play:com.game" launch next to the existing "?from=portal" case and check that com.game.Main is started again. I rename the language test and, after the Japanese and Chinese launches, check that loaded() contains "&lg=JP&" and "&lg=CN&". Including the surrounding ampersands keeps the match from hitting a longer value or another parameter. It also fails with the full loaded URL as its message, which makes a mismatch easy to read.